CalendarLoadTask extends the raw AsyncTask and needs @SuppressWarnings("rawtypes"). Its background and post-execute hooks take and return Object, with casts to Integer[] and PagedIdList. The task should declare its real parameter and result types, so the compiler checks callers and the casts can go.

Right now CalendarLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before it calls buildResult. onPostExecute takes Object and casts it to PagedIdList for deliverResult. The Integer[] cast is fragile. If a caller passes values that do not arrive as an actual Integer[], the cast fails at run time, and nothing flags it at compile time. The rawtypes suppression also hides that the types are unchecked. Sibling tasks such as CalendarImageTask and CalendarLoader are getting the same treatment, so this one should match.

I'll parameterize the task as AsyncTask<Integer, Void, PagedIdList>, since there is no progress reporting. doInBackground then takes Integer... and returns PagedIdList. onPostExecute takes PagedIdList. Both casts go away and so does the suppression. Call sites of execute() probably need a look, because non-Integer arguments now fail to compile. A test should run the task with integer arguments and check that the listener receives the PagedIdList that buildResult produced.